The manual task code still casts each element it reads from its tagged-value list to ITaggedValue, even though the list already yields that type. The casts are noise, trigger redundant-cast warnings, and hide what the collection holds. The cleanup should leave behaviour exactly as it is today.

In BPManualTask, the methods that remove a performer, list performers and rename a performer each walk `values` by index and cast `values.get(i)` to ITaggedValue. If `values` is already declared as a generic list of ITaggedValue, which the project's generic ETArrayList usage suggests, each cast does nothing. I still need to confirm the declared type where `values` is obtained. If it is raw, dropping the casts would not compile. The other file's redundant `(Date)` cast on `formatter.parse` has the same cleanup pattern.

I'm only dropping the casts. The loops and logic stay as they are: removal and renaming still act on the first match only, rename still fires no event, and a null data value still throws on `equals`. I'm not changing those behaviours here. No new test is needed. Existing tests for adding, removing, listing and renaming performers should pass unchanged. A clean compile with no redundant-cast warnings is the main check.